Print-event reporting in the text print screen goes through an EventReporter method that no longer matches how analytics is being reported across the app. Other screens and dialogs are being moved to a single language-aware reporting call. This screen should report the same way, so that its print events are counted alongside theirs, under the same event names as before. Its back-navigation hook also needs to follow the activity's back-press convention so that pressing back still runs the page's exit handling.

Right now the print handler in TextPrintActivity picks an event name from printType, deviceType and stickerDraft and passes it to EventReporter.getInstance().report(...). The three branches for printType 0, 1 and 2 all use "PF_文本编辑_打印" or one of the A4 text-edit names. The final branch, for the banner, uses "PF_横幅_打印", "A4_草稿箱_文本编辑_打印" or "A4_横幅打印_打印". Elsewhere, call sites use report, onEvent or reportSimpleEvent, and they are all moving to reportLanguageEvent. I want this screen to use the same call. I keep every event name and the branch logic exactly as they are, so only the reporting path changes and the dashboards keep the same keys. Merging the three identical branches would be tidier, but it would blur the printType comments, so I leave that alone.

The back override is named onBack, and it calls exitPage(). TextRecognitionTextEditActivity is renaming its own back hook to onBackPressedSupport. I rename this one the same way, probably the back-press method the base activity chain dispatches, so that exitPage() is still reached. I need to check that it is really declared in a superclass. Otherwise the @Override won't compile, or the method will never be called.

The other call sites need the same switch, and some of them are already listed. A test should check that each printType branch produces the expected event name for deviceType 0, for A4 with stickerDraft set, and for A4 without it, now sent through reportLanguageEvent. It should also check that pressing back in the text print screen still runs exitPage().